The floating dock window's constructor sets its window flags, size, gravity, pixel format, window type and initial visibility with bare integers. Nobody reading it can tell what kind of overlay window it is or how it behaves. The setup should say what it means, using the platform's names, and the dock must look and act exactly as it does today.

The FloatyDockController constructor writes raw numbers into its WindowManager.LayoutParams: flags 262152, width and height -2, gravity 8388659, format -3, type 2038. It then hides the view with visibility 4 until DockLayoutListener positions it and makes it visible. I check each value against the framework constants. 262152 is FLAG_NOT_FOCUSABLE OR'd with FLAG_WATCH_OUTSIDE_TOUCH. -2 is WRAP_CONTENT. 8388659 is Gravity.TOP | Gravity.START. -3 is PixelFormat.TRANSLUCENT. 2038 is TYPE_APPLICATION_OVERLAY. 4 is View.INVISIBLE. Swapping in the named constants therefore changes no runtime value. I only need to import PixelFormat and Gravity.

I keep START rather than LEFT because 8388659 carries the relative START bit, and LEFT would change behaviour in right-to-left layouts. I apply the same cleanup elsewhere: the visibility calls in DockLayoutListener and PresetAdapter, and the motion-event switch cases in DragThresholdListener and FloatyDragView. A test could assert that the constructed layoutParams still hold the same flags, gravity, type and format, and that the view starts out invisible.